The text-to-icon methods in ArticleModel, parseIndex and parseCode, still go through the ItemLoader helpers, so alert and daily-forecast text does not map to the right weather icons. They should use the app's icon mapping instead. Screens also need two things this model lacks: the ordered UV index level names, and an air-quality level name for an AQI given as raw text, including text that is not a number.

Right now parseIndex checks its argument and returns ItemLoader.readIndex(cityText), and parseCode does the same with ItemLoader.readCode(itemText). That helper is the wrong source for icon ids. IconResolver in app.binding.model already maps alert text and day text to icons, so I point parseIndex at resolveAlertIcon and parseCode at resolveDayIcon. The method signatures and the null checks stay as they are, so callers need no change. The Javadoc above parseCode still mentions ItemLoader and needs a look afterwards.

For UV I add a public static list of the five level names, weakest first, built with CollectionsKt.listOf like the rest of the file, so views can index into it by level. For air quality I add an instance method that takes a CharSequence, parses it with Integer.parseInt and passes the result to the existing aqiLevelName(int). I expect callers to hand over TextView text straight away, so anything unparseable falls back to 0 instead of throwing. That covers empty text, blanks, decimals, out-of-range values, and a null argument, which String.valueOf turns into "null". Negative numbers parse normally, and I leave it to aqiLevelName to handle them. Tests should check that valid integers reach aqiLevelName unchanged, that each bad input gives the same result as 0, that the UV list has five entries in the right order, and that the two parse methods return the values from IconResolver.